The first page presenter can crash the app in three ways. A request that answers after the screen has stopped still reaches the view, which is already cleared. An error whose throwable carries no message makes the error log line itself throw, so on the merchant list the progress indicator is never dismissed. And a message-count response with null data crashes when the count is read. The presenter should stop delivering results once stopped, log errors without a message safely, and leave the badge alone when no count arrives.

Right now every request in FirstPagePresenter is subscribed with an anonymous DefaultObserver, and nothing keeps a handle on those subscriptions. onStop only sets mFirstPageView to null. A response still in flight is observed on the main thread and then calls into the view, for example hideProgress or the setters behind the banner and merchant list, and it dereferences a null reference. The comment on onStop even says every callback relies on a view being attached, but nothing enforces that.

The onError handlers all log with Objects.requireNonNull(e.getMessage()). Many throwables, such as timeouts or some IO failures, have a null message, and then the logging line itself throws a NullPointerException. In getFirstMerchantListData this matters twice over, because hideProgress comes after the log call and is the error path's only way to dismiss the progress shown before the request. The third crash is in getOrderMessageNum: messageNum is a primitive int, and the comment admits that the Integer from getData is unboxed on assignment, so null data throws inside onNext.

For the lifecycle problem I want the presenter to own a CompositeDisposable and clear it in onStop before dropping the view. subscribe with a DefaultObserver returns nothing, so there is no Disposable to collect that way. I could switch every observer to DisposableObserver and use subscribeWith, but that rewrites eight anonymous classes and their type signatures for no other gain. Adding doOnSubscribe(mCompositeDisposable::add) just before subscribe collects the upstream Disposable and leaves the observers untouched. I use clear rather than dispose, because a disposed composite immediately disposes anything added later. Since onStop's comment says attachView is called again before the next request, the same presenter may be reused, and clear keeps it usable.

For logging, String.valueOf(e.getMessage()) gives the text "null" instead of throwing, so the rest of each onError runs, including hideProgress on the merchant list path. For the count, I make messageNum an Integer so the assignment no longer unboxes, and in onComplete I return early when it is null, so the badge keeps whatever state it had. The zero comparison afterwards still unboxes, but only after the null check. One edge I notice: messageNum is a field, so if a later request completes without ever calling onNext, the previous value is reused. Every normal response reassigns it, a null included, so that seems acceptable and is not something to change here.

The same pattern applies to the other presenters, MerchantPresenter and AddressPresenter, which have the same requireNonNull logging, the same undisposed subscriptions, and in MerchantPresenter a primitive longPayState field that also receives an Integer. I should make them consistent. Whether any remaining presenters follow the same template still needs a look.

Tests should pin down that an onError with a message-less throwable does not throw and that getFirstMerchantListData still calls hideProgress on that path. They should check that a count response with null data leaves textNum untouched, that zero hides it, and that a non-zero count shows it. They should also cover that after onStop a pending emission never reaches the view, using a subject or test scheduler as the source, and that requests made after onStop and a fresh attachView still deliver.